Refinancing another bank's credit card is reachable today only as a screen pushed directly with a card id, not from anywhere a client actually goes. It should be offered inside the settings of the client's own credit card that has a refinancing offer. That way clients find it where they manage the card, and the job 37 screen test follows that real path.

Right now the job 37 test signs in, pushes `CardRefinanceNavigator` with "VC-0001", settles, and then presses `button_refinance` to land on `transferCardToCardFragment`. That shortcut skips any real entry point, which is the gap. I want the flow to start from the client's credit card: open the card ending "*4444", go to "Настройки", and tap an item titled with `R.string.credit_card_refinance_title`. The settings screen shows that item probably only for a credit card that carries a refinancing offer. I am not keeping the direct push because it would hide a broken settings entry.

So the settings screen needs the new item and its string resource, and it has to route to the refinance screen with that card's id. The `CardRefinanceNavigator` import is dropped from the test. I still need to check whether other callers use the navigator. The test should pin down that the item is reachable through taps alone, that the refinance button still appears, and that confirming still ends on `transferCardToCardFragment` with the SMS code step. The test name should change to say the flow runs from the credit card's settings.